When the "my praises" list (MinePriseActivity) fails to load its next page, the user sees only a toast with the HTTP status code. The list gives no way to ask for that page again. The footer should report the failure, and tapping it should retry the same page once the server is reachable.

Today the onError callback of the praise-list request stops the swipe refresh and toasts response.code(). It leaves the list and mPage as they are, so the next request is for the same page. But the adapter is never told that the load-more failed. Its footer probably stays stuck in the loading state, with nothing to tap. The fix is to call mPriseMineListAdapter.loadMoreFail() in onError. That puts the adapter's failed footer, "加载失败，请点我重试", on screen, and tapping it asks again for the unchanged mPage. I prefer this to adding a separate retry button, because the adapter already supports the failed state. I also update the comment to describe the tap.

The test seeds ten more praises on top of the existing data so the first page is full, 11 rows including the footer. It then calls a shared AppTestCase helper. That helper waits for in-flight calls to finish, points app.server at a dead local port, and scrolls to the end once, then waits until the failed footer appears. It then restores the server and taps the footer. The test passes when more rows arrive or the "没有更多数据了" footer shows.